The binding classes get their required child views from a helper called requireChildViewById, and that helper lives in a utility class named Comparisons. The name says nothing about looking up views, which makes the code hard to read and the helper hard to find. The view-lookup helper should sit under a name that says what it does, and every binding should use it.

Every binding class, such as ToolbarBinding, TextBinding, StatusBinding, FrameBinding, SettingsBinding, WebBinding, TabsBinding and the shimmer bindings, imports util.Comparisons. Each one calls Comparisons.requireChildViewById(rootView, R.id.…) for each child view it needs. Some of those views are then passed on to nested binds such as RetryBinding.bind or StatusBinding.bind. The lookup itself is fine. The trouble is only that it sits in a class whose name suggests equality or ordering helpers. I am moving the helper into a dedicated util.ViewLookups class and pointing the imports and call sites there. I am not adding a local helper to each binding, which would copy the same logic many times.

The method keeps its name, signature and behaviour, so how each bind resolves its views does not change. The same ids are looked up in the same order. Other bindings not listed here probably also import Comparisons and need the same switch. I also need to check whether anything else still uses Comparisons before deciding whether to drop it. A test should confirm that each bind still returns the right views and still fails the same way when a required id is missing.